On the shop detail screen, the subtitle under each shop shows the shop's service hours, formatted as "HH:mm ~ HH:mm". That value is stored on the SmartShoppingHandler presenter in a field named shopId, though it holds no id. Every shop detail binding reads it under that misleading name. Anyone touching the layout or the presenter is likely to assume the subtitle shows an identifier. We want the field and everything that reads it to say what it really holds, with no change in what users see.

Right now SmartShoppingShopDetailFragment builds a string from getServiceHourFrom and getServiceHourTo by taking the hour and minute substrings of each. It stores the result in presenter.shopId. ShopDetailBinding through ShopDetailBinding5 each copy that field into a local, variously named viewModelDataShopId, favoriteIdString, shopId, smartShopId or modelSubtitle. They then pass it to TextViewBindingAdapter.setText on subtitleView. The naming suggests an id, and the class comment on ShopDetailBinding5 even says the layout shows "the shop id". This is only a naming problem; the data flow itself is correct.

I rename the public field on SmartShoppingHandler to serviceHours and update the fragment's assignment. I also update every binding that reads it and rename the locals to serviceHours, so the chain reads the same in each class, and fix the ShopDetailBinding5 comment. ShopDetailBinding3 already has a sensible local, modelSubtitle, so I only change the field it reads. I keep the null fallbacks where the model is null, and the dirty-flag handling stays as it is. Because the field is public, I still need to search the project for any other reader of shopId, probably a layout expression or another presenter, since a missed one will fail to compile. A test should pin down that, for a model with given from/to times, subtitleView shows the same "HH:mm ~ HH:mm" text as before.